Tapping a forecast cell on the forecast screen does nothing today. A tap on a 48-hour or 15-day cell should select it and open its detail panel, and tapping the already selected cell should close the panel again.

Today ForecastImageSelection only holds two static tags, selectedId and previousId, and has a private constructor. Nothing can attach it to a cell as a listener, so the selection only changes when something else writes to it. I'm making it a View.OnClickListener. The cell's tag (e.g. "imageView48_3") becomes the new selectedId. If the tag already equals selectedId, I clear it to "", which is how the toggle-close works. Then I hand off to BillingTaskRunnable kind 7, the kind meant for cell taps, with the current activity and WeatherHelper.getCity. It runs on its own thread, as the docs describe, rather than inline like the bar's kind 4 and the city rows' kind 8.

I return early when WeatherApp.activity() is null. I cast getTag to String, so every cell needs a String tag. Probably the cells get this listener where the forecast rows are built, which I still need to check. A test should tap imageView48_3, expect the 48-hour detail visible, then tap again and expect it hidden.